The strobe viewer misbehaves when things happen at the same time. The encoder cache is touched by the render thread, by thumbnail rendering and by teardown with no coordination, so a render can run against a map being cleared or an encoder being reused by another render. The background folder cleanup can also start twice if two cleanups race. And when the viewer is opened with an invalid frame range, it just sits there with the spinner showing and nothing to look at. Renders and cleanup should not collide, and an invalid range should close the viewer cleanly.

Today mEncoders is a map from bitmap to BitmapEncoder. renderSessionToBitmap looks up or creates the encoder for a bitmap, then calls session.render(encoder) and steps the iterator. The thumbnail path builds a Crop on a session, sets the rect, renders, then aborts the crop. Teardown clears mEncoders and quits the render thread's looper. These probably run on different threads: the render thread, the UI thread and teardown. Nothing orders them, so a clear can land in the middle of a get or put, or two renders can share one encoder or one session's crop state. I will lock on mEncoders itself around the whole lookup-and-render in renderSessionToBitmap, around clear() in teardown, and around the thumbnail's Crop set, render and abort. The crop has to be inside the same lock because it changes session state that a parallel render would otherwise see. Synchronizing only the map accesses would not be enough, because the encoder and the crop are in use for the full render. One lock is simpler than per-bitmap locks, and these renders are not hot enough to need finer locking. I still need to check that nothing inside render calls back into code that waits on the UI thread, which could deadlock.

deleteFolderSilently checks mIsDeletingFiles and then sets it, with no atomicity, so two threads can both pass the check. I will do the check and set under a lock on the activity and return early if a delete is already running. I will run Storage.delAllFile outside the lock so a slow delete does not hold it, then clear the flag under the lock again.

When mFirstFrame is negative or greater than mLastFrame, setup returns before analysis starts, and the spinner stays up. Before returning I will call hideSpinner() and finish(). Tests should cover an out-of-range start frame (the activity finishes and the spinner is hidden), thumbnails rendering while a render is in progress, and teardown during a render.